In the koala ball scene the positioning calls are wrong, so the scene is unplayable. When the koala or yy serves, the ball should appear next to the character, one combined radius away. It doesn't. When the koala moves up and down, or yy is dragged, the character's vertical position should change. Instead the y values end up somewhere else, so the characters stay where they are. The koala's looping patrol tween also runs once and then stops instead of looping. The koala should move, yy should follow the drag within its limits, and the ball should move and bounce properly.

Right now the ball and the characters are placed through setters that have nothing to do with position. When the ball is served next to the koala, the code calls ballControl.setScale with the koala's x plus KOALA_RADIUS plus BALL_RADIUS and the koala's y. The serve from yy does the same with the offset subtracted. While the ball is flying, each frame works out nx and ny from the velocity, and that pair also goes into setScale. So the ball's on-screen position never changes, and only its scale gets nonsense values. Then ShapeUtils.bounceInRect reads the ball's area and bounces off groundBound, but it works from a position that never moved.

The vertical moves have the same fault. The koala's step, getY() + direction * KOALA_STEP (scaled by FrameTiming.scale / step_f in the stepped branch), is passed to setRotation. In yy's drag handler, the clamped worldY is also passed to entity.setRotation. Both values are clearly meant to be y coordinates: the koala's is built from getY(), and the comment says the clamp keeps yy's circle inside the ground rectangle. The fix is to call setY for single-axis moves and setPosition for the two-argument placements. I don't want to add any adapter or offset logic. The arguments are already correct; only the method they go to is wrong.

The koala's patrol tween chain ends in .C() just before startIn. From context, the chain tweens property 205 from y to b and back, and that is clearly meant to repeat. So the loop needs repeatForever(), not the unclear .C() call. Other scene files have the same pattern of setter and tween-loop mixups, for example setScaleY or setOriginX used where x or rotation is meant. So I'll go through this file fully rather than fix only what I've spotted. I'll check every setScale, setRotation and setOrigin call for whether its argument is really a coordinate. The setOriginY(0) calls on the ball look intentional, so I'll leave them.

There are edge cases to keep intact. The drag clamp in yy's handler maps values below lowerLimit to lowerLimit and values above upperLimit to upperLimit, and that logic stays as it is. Only the target setter changes. Because the koala's y now really moves, the sceneSpine.stopTweens() call and the following ball-area checks will see real positions for the first time. The hit handling in handleKoalaHit is probably worth a second look once things actually collide.

A test should check a few things. After a koala serve, the ball's x should equal the koala's x plus 94 and its y should equal the koala's y. After a yy serve, the ball should sit at yy's x minus 94. One frame of flight should move the ball by velocity times FrameTiming.scale divided by 5. A yy drag above upperLimit should leave getY() at upperLimit with rotation unchanged. The koala patrol tween should still be running after a full cycle.